The events job test crashes with a null pointer instead of waiting when the event details screen hasn't set up its action bar yet. The test should wait until the bar exists and shows "Bay Bear Picnic" before it checks the content. That keeps it from failing by timing alone.

Right now the test opens EventDetailsActivity from the intent that the events screen started. It then polls waitFor with a lambda that calls event.getSupportActionBar().getTitle() straight away. The screen probably only installs its support action bar, with the event's name as title, once the event data has arrived. Until then getSupportActionBar() returns null, and the lambda throws instead of returning false. So the wait never gets the chance to retry.

I put a null check in front of the title comparison inside the same lambda, so waitFor just keeps polling until the bar is there and its title matches. I add a short comment saying why. Making the activity set up the bar earlier would change production behaviour only to suit the test, so the fix stays in the test. The later checks on "Bring food to share." and the Dolores Park location stay as they are. They still run only after the wait succeeds.